The playback controller keeps a private field named `stateHolder`, but it holds no state. It is a queue worker that receives playback commands (start, play, resume, pause, stop, seek) and hands them to the media player controller. The name makes readers think the field tracks the current playback state. People reading the code then reason wrongly about where state lives and how commands flow. The field should get a name that says what it does, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across the app.

The controller builds a `QueueWorker<PlaybackState>` around `MediaPlayerController.getInstance()`. Every public action just enqueues a `PlaybackState` value on it. `stopPlayback` enqueues STOP and then stops listening for phone state. `startPlayback` sets the URL on the shared START constant and enqueues it. `play`, `resume` and `pausePlayback` enqueue their matching values. The seek method stores the position on SEEK_TO and enqueues that. The field never reads or exposes a current state. It only passes commands along to a worker, so `stateHolder` misdescribes it. I'll rename it to `commandWorker`, which says both what flows through it and that a worker consumes it.

This is a pure rename. The field is private, so every reference should sit inside this class. I still want the compiler to confirm nothing else reaches it, though it cannot catch access through reflection, which seems unlikely. The type, constructor arguments and `final` modifier stay the same. So do the order of calls in each method: the extra or position is still set before the enqueue, and the telephony unregister still follows the STOP enqueue. I won't touch the existing comments about the shared START and SEEK_TO constants. They describe behaviour this rename doesn't alter, and changing that behaviour belongs in separate work.

The same cleanup goes through neighbouring code: `mBatch` becomes `batch` in the batch queue, and `namespace` becomes `path`. Temporary names like `tempFile`, `TEST` and `TEST1` in the proxy server become descriptive ones, `p` becomes `instance` in the config loader, and `container` becomes `tagManager`. None of these should change behaviour either. No new test is needed. The existing tests around enqueueing playback commands should pass unchanged, and a clean build confirms no reference was missed.